Fragments built on BaseV4Fragment have no way to get back to the view they inflated once onCreateView has returned, except through the framework's getView(). Subclasses and their callers want the fragment to expose its inflated root layout directly, so helpers such as gesture handling can attach to it later.

Right now onCreateView in BaseV4Fragment inflates getLayoutId() into a local contentView, passes it to initView, and returns it. The reference is then gone. Any subclass that needs the root outside initView must rely on Fragment.getView() or keep its own copy. BasePreferenceFragment already stores mRootView from onCreateView and reads from it. Probably the cleanest fix is to hold the inflated view in a private mRootView field and expose it through a public getRootView() getter. That matches the preference base and keeps initView's signature as it is.

On edge cases: the field is null until onCreateView runs, so calling getRootView() earlier returns null. I do not clear the field in onDestroyView, so after the view is destroyed it keeps the old, detached view. Callers should only use it while the view is alive. A test should check that getRootView() returns the same view that onCreateView returned and that initView received.